Two test classes, the broker tunnel test and the Vert.x/HTTP tunnel test, each build their own RPC server with an "add" function that sums params a and b. The broker test has a startServer helper plus an `add` runner field. The Vert.x test has a `server` helper. The code is the same in both, so a change to the test fixture has to be made twice and the two copies can drift apart. The tests should share one definition of this fixture. Each test should still choose its own tunnel and decide when to boot the server.

Today BrokerTunnelTest keeps a private `add` FunctionRunner and a `startServer(tunnel)` helper. That helper builds a Server on the tunnel, registers "add" and boots it right away. VertxHttpTunnelTest has its own private `server(tunnel)` that does the same registration but returns the Server without booting it. It works that way because `httpClientTunnelReachesServerEndpoint` never boots that server. That test only calls `processPacket` on it behind a local HTTP endpoint. The two helpers are the same fixture written twice, with slightly different contracts.

I want one shared helper, and its contract has to be "return the server, don't boot it." That is the only contract that serves both callers. A helper that boots would break the NullTunnel HTTP test, or force a second variant. So I'm lifting the Vert.x version into a top-level `internal fun addServer(tunnel: Tunnel): Server` in the Vert.x test file. The broker test calls sites then become `addServer(...).boot()`. The shared helper also gets a short doc comment saying what "add" does. Moving it to a dedicated test-utility file is an option, but putting it next to the existing top-level helpers at the bottom of that file keeps the change small. Making it `internal` lets BrokerTunnelTest reach it, provided both tests are in the same module, since Kotlin's `internal` is module-wide, not package-wide. It is probably the same test module, but that is worth confirming.

In BrokerTunnelTest, the `add` field and `startServer` go away, and so do the now-unused imports of `FunctionRunner` and `Tunnel`. The three call sites (the AMQP test, the plain MQTT test and the relayed MQTT test) switch to `addServer(...).boot()`. Boot order matters: each server still boots before its client is created. So whatever timing the tests depend on doesn't change. I also need to check that no other test defines a top-level `addServer` in the same package, because that would collide.

No new test is needed. The current assertions already exercise the fixture, for example `assertEquals(7, client.invoke("add", mapOf("a" to 3, "b" to 4)))` in the MQTT test. If the shared helper were wrong, those tests would fail.